Hosts have no public way to ask the LuckyDog SDK to process a cold-start popup. The facade exposes methods for dialogs, notifications and the low-update dialog, but nothing for popup data a host already holds. Hosts and the sample/test host need to hand the SDK a cold popup description, plus an optional popup model and the scene it came from. The call should be a no-op when the SDK isn't ready.

The `LuckyDogSDK` facade is a set of static entry points. Each one checks `isReady()` and forwards to `sImpl`. For example, `getLuckyLynxView` returns null when the SDK isn't ready. There is no entry point for popup dialogs. So a host that receives cold-start popup data (in the example host, as a JSON string mapped to the "coldpopups" event) cannot route it into the SDK's popup handling. I'll add a static `onProcessPopupDialog(ColdPopupModel, PopupModel, String fromScene)` that follows the same guard-and-forward pattern. When the SDK isn't ready it does nothing; it does not throw. That matches the other void methods.

This needs imports for `ColdPopupModel` from the api window package and `PopupModel` from the base window model package. The impl behind `sImpl` must also gain a matching `onProcessPopupDialog` method. I still need to check where that method gets implemented. The popup model may be null, since the example host passes null with scene "cold_start", so the implementation must accept that. A test should drive the "coldpopups" event with valid JSON and confirm that the call reaches the impl only when the SDK is ready, and that a null popup model causes no crash.